BaseFragment passes bare integer literals to Android framework calls: the progress overlay's visibility and the loading dialog's window background resource. Readers have to know that 0 means visible and what 17170445 points to. These should be written as the named framework constants, with behaviour unchanged.

Right now showCustomProgressView sets mProgressLayout's visibility with a literal 0. The loading dialog setup passes 17170445 to setBackgroundDrawableResource. Both work, but only by accident of memory. 0 is View.VISIBLE, and 17170445 is the framework's android.R.color.transparent resource ID. Someone reading this, or changing it to hide the overlay, can easily get the number wrong. The same habit shows up elsewhere in the project. Calls like getSharedPreferences("LocalData", 0) and the 13579 permission request code are getting the same cleanup in sibling files, so this is part of one consistent pass.

Each replacement has to resolve to the exact same value, so runtime behaviour must not move. The overlay still becomes visible and still swallows touches. The dialog window still gets a transparent background. Because both constants are compile-time aliases of the same values, there is little to test. A quick check that the overlay shows and the dialog background stays transparent is enough.